The past-ranking statistics fragment copies gain and lose into throwaway locals g and l before using them. This adds noise and makes readers wonder whether the copies differ from the fields. The values should be used directly so the code reads plainly, with no change to the Win/Loss labels or the pie chart.

In onCreateView the fragment copies gain and lose into locals named g and l. It uses them for the "$" strings passed to setTextValue for the Win and Loss items, and again for AddPieChart, whose total argument is g+l. Nothing changes gain or lose between the copy and those uses, so the locals add nothing. The single-letter names also hide that the Win text reads from gain and the Loss text from lose. I'll use gain and lose directly. The output strings, the pie chart arguments and the total all stay exactly as they are, and the int color declaration after the copies remains.

This fits the related cleanups elsewhere: wrapper calls like Integer.valueOf(0) and Boolean.valueOf(true) become plain literals, and a one-off float becomes 1f. None of these change behaviour. A test should confirm that the Win and Loss texts still print "$"+gain and "$"+lose and that the chart still gets gain, lose and their sum.